Call sites pick the PROFILE backend through ServiceConfig.ServiceType, and that enum is imported inconsistently: some files use the com.tencent.wegame.core package and others com.tencent.privaza.core. Every caller, this detail panel's title toggle included, should reach the service type from one agreed place, so the callers stop drifting apart.

Right now FloatDetailPanel imports ServiceConfig from com.tencent.wegame.core. When the user toggles an identity title, it asks CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE) for a SetTitleService. Other callers reach the same enum as a nested type, but some import it from com.tencent.privaza.core instead. The loaders for push switches, collected feeds and anchor lists all do this. With two import paths for one concept, callers drift apart.

I'm settling on a standalone ServiceType in com.tencent.wegame.core and pointing every caller at ServiceType.PROFILE. I'm not picking one of the two ServiceConfig paths, because that would keep the nested form. Here only the import and the getRetrofit argument change. The toggle logic, bindView and the NetworkOnly request stay as they are. I still need to check that the top-level enum exists and keeps the same PROFILE value. Every remaining ServiceConfig.ServiceType reference across the project has to move too, or the build breaks. Compiling the project is the real check. A behaviour test would only confirm that the title toggle still goes to the PROFILE backend.